The gameshow context card component no longer matches the component framework API the rest of the module is moving to. It still calls older builder and helper names: the string-taking text factory, the generic event-handler setter, the old column-based list builder, the old event-handler utility, weight and flexBasis, prepareState and ComponentState, the indexed state update, and the old border and background setters. The card should build against the current API while rendering and behaving exactly as it does now: same layout, same click routing, same follow toggle and the same horizontal player list.

The card assembles several nested rows: a header with an optional count overlay, a horizontal list of players, a subtitle and score block, a follow button and a rank badge. Many builder calls go through framework entry points that are being renamed. Text is made with TextComponent.createWithString. Clicks are attached with eventHandler on LayoutBuilder2. The list is a Column2 from Column2Factory, given a ListSectionBuilder. Handlers come from EventHandlerUtil. State is set up in prepareState, copied via ComponentState and updated with IndexedStateUpdate. The badge uses Borders.create plus the unclear setters A19 and A0t for background and border.

The cause is API drift, not a logic bug. Sibling components are moving at the same time to StateContainer, setMargin and backgroundColor, so this card has to follow or it stops lining up with its neighbours. I am mapping each old call to its current equivalent one for one. The text factory becomes TextComponent.create with the same arguments, and eventHandler becomes setClickHandler. The list becomes a RecyclerCollectionBuilder from RecyclerCollection.create, configured via recyclerConfiguration, and it now takes a built section, so the section builder is built before being passed in. EventHandlerUtil becomes ComponentUtils for both createEventHandler and handleClick. weight becomes flex, and flexBasis becomes flexBasisDip. The state overrides become populateState and copyState over StateContainer, which needs the new import. IndexedStateUpdate becomes PendingStateUpdate. For the badge, Border.create, background and border replace the old forms. The header's leading element switches from ImageComponentFactory to DividerBuilderFactory. I want to double-check that this factory yields the same builder shape and that A29(i2, 19) still means the same thing on it.

I am not adding a compatibility layer that keeps the old names alive. The framework is moving as a whole, and the card only calls these entry points directly. A shim would just postpone the same edit and leave two spellings in the codebase.

The conditions must stay exactly as they are. The count overlay appears only when num, num2 and num3 are all non-null; otherwise a null child is attached. The list is built only when list.size() > 0, though the header still shows a count of 0. The subtitle appears only for a non-null str2. The follow row and its click exist only when z6 is set. In the player row, the count shows for i7 > 0 and the click is attached only for i7 == 0, so a negative i7 gets neither and uses the zero-count icon. The handler ids passed to createEventHandler, which are 1636339434, -1701021801 and -1099088701, must keep matching the cases in dispatchOnEvent. Only the utility class name changes, so I will update the comment that names it.

The other component files need the same kind of edits, and UpdateListCellComponent's comments should refer to the new state method name. I also need to check that the RecyclerCollectionBuilder still accepts heightDip and setFullSpan the way the old Column2 did. populateState should still seed isFollowing from initialFollowState, and copyState should still carry isFollowing from the old container to the new one.

A test should render the card with and without the nullable inputs and assert the same child structure: null slots where expected, the list present only for a non-empty list, and the badge keeping its border radius and width. It should fire each handler id and check that the -1701021801 case notifies the listener and flips isFollowing through the pending update. It should check that 1636339434 renders list items and that the player row is clickable only when the pending count is zero. It should also copy state between two containers and confirm isFollowing survives.